The profiles content provider casts the path segment it reads from the URI to String in several places, even though that value is already a String. The casts are noise: they make the where-clause code harder to read and draw redundant-cast warnings. Please clean them up so the code reads plainly, without changing how the provider builds its queries or selections.

In the single-item branch of the URI match (case 2), ProfilesProvider reads the row id with uri.getPathSegments().get(1) and casts it to String. It does this once in the query path, where the value is appended into qb.appendWhere, and twice more where contentUserId is pulled out to build finalWhere before the caller's selection is ANDed on. Since getPathSegments() returns a List<String>, get(1) is already a String and the casts do nothing. They probably come from a time when the list type was not known, and now they only make the IDE flag redundant casts.

The fix is to drop the three casts and leave everything else alone. The StringBuilder chains, the "=" join, the " AND (" wrapping of a non-empty selection and qb.setTables("content") all stay as they are. It would be tempting to tidy those builders or the mixed use of ProfileField.Id.getKey() and ProfileField.Id too, but that could change the clauses that get built, so it belongs in its own change. Nothing else has to change, because the types are identical. A simple test is to run query on an id URI and check that the where clause built is the same as before.